In CtcRuntime, class references are obtained in an awkward, hand-rolled way. Each one goes through a lazily filled static field plus a helper that looks the class up by name string and turns a not-found error into NoClassDefFoundError. This obscures intent and ties behaviour to hard-coded package strings that the compiler never checks. It also adds mutable static state that is filled without synchronization. I want the preferences-lock and class-loader lookups to use the classes directly, and the leftover plumbing gone, with unchanged behaviour.

Right now the constructor-side refresh block locks on `preferencesClass`. That field is filled on first use by `loadClass("sellatix.util.Preferences")`. Likewise, `canLaunchWithJre` builds both `JreProxyInterfaceVersion` instances using the class loader of `ctcRuntimeClass`, which is lazily filled by `loadClass("sellatix.util.CtcRuntime")`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`.

Both names refer to classes this file already uses directly, `Preferences` and `CtcRuntime` itself. `Preferences.class` and `CtcRuntime.class` therefore give the compiler-checked equivalent with no string lookup and no cached field. I would probably still want to confirm that `Preferences` here resolves to `sellatix.util.Preferences` before relying on that. The lazy `x == null ? x = ... : x` pattern is unsynchronized. Two threads could both run the lookup, and they should get the same Class object either way, so the result is harmless but noisy. A class literal removes the question entirely.

The lock object should stay the same. Whatever else in the project synchronizes on the Preferences class keeps interlocking with this block. That deserves a quick search for other `synchronized` uses on that class, but a class literal and `Class.forName` yield the same Class object for the same loader. Once both call sites change, `ctcRuntimeClass`, `preferencesClass` and `loadClass` have no remaining users in this file. They are package-private, though, so I should grep the package before deleting them. A test can check that `canLaunchWithJre` still loads `JreProxyInterfaceVersion` through CtcRuntime's loader, and that constructing a CtcRuntime still refreshes both preference files.